The privacy protocol dialog calls the routing library and the AndroidX color helper through short, single-letter entry points: `ARouter.a()`, `.a(...)`, `.k()`, and `ContextCompat.c(...)`. These do not match the public APIs those libraries publish, and the import points at a package path the released router library probably does not expose. The dialog should compile against the standard library releases. Tapping either protocol link should still open the user-protocol screen with the right selector (0 or 1) and keep the link color and no-underline styling.

In the dialog's two `ClickableSpan`s, the code currently gets the router through `ARouter.a()`. It then builds the "/login/UserProtocolActivity" path, attaches a "user" extra of 0 or 1 through an overloaded `a`, calls `k()`, and navigates with the dialog's context. `updateDrawState` reads the color `R.color.COLOR_T1` through `ContextCompat.c`. The import points at `com.alibaba.android.arouter.e.ARouter`. None of these names are in the published ARouter or AndroidX APIs, so the file is tied to a nonstandard build of those libraries.

My plan is to map each call to its documented name, which is more work than adding shims that forward the short names but is the only route that leaves the file buildable against real dependencies. The router comes from `ARouter.getInstance()` in the `launcher` package, the path goes through `build`, and navigation uses `navigation(Context)`. I'm reading `k()` as `greenChannel()`, which skips interceptors. That fits a dialog shown before the user has agreed to anything, where a login interceptor might otherwise get in the way, but I want to confirm the intent. The "user" extra is an int literal, so `withInt` keeps the type the target activity reads. `ContextCompat.c` becomes `getColor`. The span ranges (11–18 and 18–27) and the flag 33 stay as they are.

Other files probably use the same short names and need the same mapping, and the build's dependency declarations should point at the standard artifacts; both still need a look. A test should confirm that each span launches UserProtocolActivity with user=0 or user=1 respectively, without interceptors, and that the spans render in COLOR_T1 with no underline.